On the "my appointments" list, pull-to-refresh and scroll-to-load-more can overlap, and the list then ends up wrong. A load-more reply that arrives after a refresh has started can replace the whole list or be treated as a refresh. A refresh reply can be appended as if it were another page. Replies to requests sent before the latest refresh still land on the list after it was reset. Each reply should be handled as the kind of request that produced it. Anything sent before the latest refresh should be ignored, so the list always reflects the newest refresh and its pages in order.

Today `fetchingTab0And1Data` writes its argument into the `refreshStatus` field and then posts the request. `FragmentWoDeYueJianTab0And1Callback` does not keep its own copy. When the reply arrives, `onResponse` reads the shared field to choose between replacing the list (`TYPE_REFRESH`) and appending (`TYPE_LOAD_MORE`). Only the kind of the last request sent survives. Suppose a user starts a load-more and then pulls to refresh before it answers. The load-more reply then goes down the refresh branch: it scrolls to the top and replaces the list with what is really page N. The reverse order appends page 1 to the end. Even when the kinds happen to match, a reply from before the refresh is still applied to a list the refresh has just reset.

My first step is to make each callback remember what it is answering. I will add final fields on the callback that copy `refreshStatus` and a new counter, `refreshGeneration`, when the callback is created. The branches in `onResponse` will then test `requestStatus` and stop reading the field. This only works if the callback is built after `fetchingTab0And1Data` has set the field. The existing comment suggests it is built in the post call that comes afterwards, but I still need to confirm that. I will reword that comment and the one on the field so they describe the new behaviour.

Remembering the kind is not enough on its own, because a late load-more reply would still append stale rows after a refresh. So every refresh increments `refreshGeneration`, and both `onError` and `onResponse` return early when their saved generation is no longer the current one. A stale reply then touches nothing: not the spinner, not `currentPage`, not the adapter. The reply to the newer refresh takes care of the UI. In `onResponse` I put the generation check after the existing null check on `swipeRefreshLayout`, so a destroyed view still bails out first. In `onError` it goes before `setRefreshing(false)`.

A second problem remains: a load-more started while a refresh is in flight would belong to the new generation but ask for a page based on the state before the refresh. The refresh path probably resets `currentPage` to 1 somewhere else, which I need to check. I will add a `refreshPending` flag that is set whenever a refresh starts. Only a refresh reply of the current generation clears it, in both `onError` and `onResponse`. While the flag is set, `mLoadMoreListener` does not fetch. It calls `loadMoreFinish(false, true)` instead, so the footer stops loading but still reports that more data exists, and the user can trigger it again after the refresh finishes.

There are edge cases to consider. If the view is gone and `onResponse` returns on the null check, `refreshPending` stays set. Load-more then stays blocked until another refresh replaces it, which is probably fine because a rebuilt view refreshes anyway. The same is true if a request never calls back at all. Two refreshes in a row are handled by the generation counter: only the second reply counts, and only that reply clears the pending flag. A load-more error does not change `currentPage`, as before.

Tests should cover these orderings. A load-more reply that arrives after a refresh has been sent must change nothing. A refresh reply that arrives after a stale load-more must replace the list with page 1 and scroll to the top. Of two overlapping refreshes, only the later one may be applied. Load-more must be refused while a refresh is pending, and must work again once that refresh succeeds or fails.